The update pingback, the plugin pingback, the pingback environment, the URL builder and the card models each ask the same questions with different names. The flag check is isEnabled here, the tablet check is check or isTargetDevice there, and the version and install id have several getters. Some call sites still reach through unclear single-letter classes. Everyone should use one agreed set of accessors, so the reported platform code, version, mkey and install id cannot drift between senders.

In PingBackForUpdate the p1 value comes from CardFeatureFlags.isEnabled(), then DeviceTypeChecker.check(context). The flag wins over the device type, and that order stays as it is. Version comes from AppContext.getVersionName, and mkey from the lowercase field AppKeys.mkey. Other senders use isTargetDevice, getClientVersion, getQyIdV2, getAqyId and appKey for the same facts. PingbackParameters and PingbackEnvImpl go through classes like b_2 and c_2 whose meaning is unclear. The cause is that there is no single home for these identity facts.

I am building AppContext to hold getAppVersion, getQiyiId, getDeviceId, getPlatformInfo and the static appContext. I am also renaming the flag and tablet checks to isPad and isTablet, and the key constant to MKEY. Then each caller moves over. Here that means p1, v and mkey; the order and the three p1 strings stay the same. getAppVersion returns "" instead of throwing when the package info can't be read. I still need to check every other caller of the old names across the project. A test should pin p1 for all three flag and device combinations, and check that v matches the package versionName.